The request helper lives in several differently named packages (upload, api, http, network), so callers import it inconsistently. Its upload callbacks also have vague names like onSuccess and onComplete. Everything should come from one package, with per-file and whole-batch callbacks clearly distinguished.

UploadFilterListener collects the ids of the items that passed the content filter. It calls RequestFactory.upload from the upload package and hands newList to an ImageUploadCallback, so the per-file callback can find each item by position. The comment there names onSuccess as that per-file hook. Other callers get RequestFactory, RequestBuilder and ApiRequest from api, http or network. Having several packages makes it unclear which one is current. The names onSuccess and onComplete also blur "one file done" and "whole batch done", and onSuccess clashes with ApiRequest's own onSuccess.

In this file I only swap the import to cloud.RequestFactory and update the comment so it names onFileUploaded. The call itself stays as it is. The matching listener renames to onFailure, onFileUploaded and onAllUploaded go into ImageUploadCallback. Every other importer needs its package switched as well. A test should check that a request built through RequestFactory reaches the ApiRequest hooks.